Several ad features are wired to the wrong settings. The in-video insert ad decides whether to show a looping picture ad from the long-video start ad's type and provider, not its own. Every ad on/off flag reads the same placeholder config key, so they cannot be switched on and off one by one. The TT SDK is started with an app id looked up under that placeholder, so it probably never starts. Each check should read its own server config key, and the kid and taiji ad links, images and logo should be readable from server config.

In getInsertAdView the slot is fetched with getVideoInsertAdProvider and getVideoInsertAdType. The "loop_stream_pic" check right after it then looks at getLongVideoStartAdType, asks the slot about that type, and tags the new InsertLoopStreamPicAd with getLongVideoStartAdProvider. So the insert ad's looping picture path depends on how the long-video start ad is configured. It can turn on when the start ad is a looping picture and the insert ad is not, and the reverse. The start-ad method further down does the same check with its own type, which is correct there. The insert path was probably copied from it and never adapted.

The fix is to use the insert type in both the equals test and slot.hasAd, and the insert provider when tagging the ad. For the tagging I'll use setIndex and setPlatform in both loop-stream branches. These are probably the FeedAd setters that hold the slot index and platform, and the other branches probably read those values. I still need to check that before relying on it. The slot != null guard stays, so a missing slot still falls through to the normal path.

The second problem is EMPTY_KEY. isReservedAdEnabled, isAltAdEnabled, isBaseAdEnabled and isBlankAdEnabled all pass it to ServerConfig.getConfig, so all four read one value. They cannot be set apart, and probably none of them ever returns true. The TT app id has the same issue: the two init branches and buildTtConfig all ask AdIdRegistry.getAppIdForChannel(EMPTY_KEY). If that comes back empty, initTtSdk is skipped.

The right keys follow from the getters that already name their keys, such as "kid_ad_market_all". The reserved flag becomes "taiji_ad_enable", the alt flag "kid_ad_enable", the base flag "enable_ad", and the blank flag "taiji_ad_is_market". The TT lookups use the "tt" channel. I'll write the string literals inline, matching the existing getters, instead of adding one constant per key. I also have to change all three TT call sites, so the id that gates initialization is the same one passed to the builder. Otherwise the SDK could start with a different id than the one that was checked. The initCount logic stays as it is.

The kid and taiji ads also need their download link, image link and market list, and taiji needs its logo. I'll add plain getters next to getKidAdMarketAll, each casting the config value to String as that method does. They return null when the server does not send the key. Any caller that builds a view or starts a download from them has to handle that, which I still need to check where they are used. The "true".equalsIgnoreCase form in the flags already treats a missing value as false.

Tests should cover four things. getInsertAdView returns an InsertLoopStreamPicAd only when the insert type is "loop_stream_pic" and the slot has it, whatever the long-video start type is. That ad is tagged with the insert provider. Each enable flag follows only its own key, so turning one on leaves the others off. initTtSdk runs when the "tt" channel has an app id and is skipped when it does not, and the built TTAdConfig carries that same id.